The bottom-sheet dialogs in SignatureDrawActivity and a couple of sibling activities carry redundant casts: findViewById results are cast to CardView only to serve as an inflate parent, and lambdas are cast to View.OnClickListener. This clutters the code, triggers lint/IDE warnings, and keeps an otherwise unused import around. The wanted outcome is cleaner code with identical behaviour.

Right now the delete-signature bottom sheet inflates R.layout.dialogfragment with (CardView) findViewById(R.id.card_main) as the root, then wires Create_Btn and Btn_cancle with lambdas explicitly cast to View.OnClickListener and wrapped in extra parentheses. Neither cast does anything. Since API 26 findViewById is generic, so its result is inferred as the ViewGroup parameter that inflate expects. setOnClickListener takes a single functional interface, so the lambda's target type is already fixed. Dropping the casts leaves the calls to deleteSignature and dismissDialog unchanged. It also makes the androidx.cardview CardView import unused in this file, so that goes too.

The same pattern appears in ResumeRearrangeActivity and ResumePreviewActivity, so I'll clean those the same way for consistency. The EditText cast in ResumeRearrangeActivity stays, because setText needs it. One thing to check is whether the project's minSdk or compile setup relies on the generic findViewById. Behaviour shouldn't change, so a manual check that the sheets still open and their buttons still respond is enough.